The message classes in the crypto.proto package, such as IvSizeParams, sit on top of a base runtime that is reached only through opaque names like c9.y_2, s0_2 and d1_2. They also use a dispatch override n(f) and a static call t(...). This makes the classes hard to read and hard to maintain. It also ties them to types with no clear meaning. These classes should build directly against Tink's shaded protobuf-lite runtime, using its public API. Their behaviour must stay the same: same fields, same default instance, same lazily created parser.

Today IvSizeParams extends y_2 and implements s0_2, and its Builder extends y_2.a_2. The per-type dispatch is an override of n(f method). It switches on NEW_MUTABLE_INSTANCE, the message-info case, GET_DEFAULT_INSTANCE and GET_PARSER. The message-info case builds a d1_2 from DEFAULT_INSTANCE, the info string and the object array naming "ivSize_". The parser is a y_2.b held in a volatile static field and created with double-checked locking. The static initializer registers the default instance through t(...). The names y_2, s0_2, d1_2, f and t are unclear. Their roles line up with the lite runtime's base message, its or-builder interface, message info, method enum and default-instance registration, so I am pointing the class at those directly.

I map each piece one to one instead of writing wrapper types over the c9 names. A wrapper would keep the unclear names alive and add another layer. The concrete mapping is:
- The base becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder.
- The Builder extends GeneratedMessageLite.Builder.
- The override becomes dynamicMethod(MethodToInvoke, Object, Object). The two extra arguments are unused here, but the signature has to match for the override to hold.
- The d1_2 construction becomes newMessageInfo(...).
- The parser type becomes DefaultInstanceBasedParser.
- The t(...) call becomes registerDefaultInstance(...).

MethodToInvoke and DefaultInstanceBasedParser are used without imports. I expect them to resolve as nested types inherited from GeneratedMessageLite, and that needs a compile check. The switch cases, the info string, the field list and the double-checked parser locking all stay as they are.

The same rewrite is needed across the sibling message classes, such as EmptyMessage, HmacKeyFormat, AesGcmKeyFormat and HkdfParams. In HkdfParams, the bytes field moves from i_2.f with i_2.e to ByteString and ByteString.EMPTY. Any remaining callers of the old c9 types still need a look.

A test should check three things. First, a serialize-and-parse round trip keeps ivSize. Second, the parser returned for the type is the same instance on repeated calls. Third, the default instance is registered and matches a freshly built empty message.